In the store manager order-affirm fragment, the private method that renders a loaded page of orders is called `showOrderList2`. The name says nothing about how it differs from `showOrderList`. It should be renamed to describe what it does, so readers stop confusing the two. Behavior must not change.

The public `showOrderList` override does nothing except forward to the private `showOrderList2`. That private method holds the real per-page handling: it finishes the pull-to-refresh and checks for a short page. The trailing "2" gives no hint of that role, and it reads like a leftover duplicate. The comment in `loadOrders` also names `showOrderList2`. That comment warns that the page size "10" must match the short-page check, so it has to keep pointing at the right method. I'm renaming the method to `showOrderPage`, since it handles a single fetched page. I could fold its body into `showOrderList` instead, but keeping the override as a thin delegate makes this a pure rename with no logic moved.

Three places need the new name: the declaration, the call in `showOrderList`, and the comment in `loadOrders`. The method is private, so nothing outside this class can reference it, though a project-wide search for the old name is still worth running. Behavior stays the same, so existing paging tests should pass unchanged. If any test exists, it should check that paging stops once a page comes back shorter than the requested size.